The short-video detail holder relies on a few helpers from loose top-level packages whose role is unclear: a blur transform and its config, a fullscreen-button listener, and a base subscriber for the link-ad request. Sibling holders and view models already use, or are moving to, types kept inside the project's own packages. This holder should do the same, so it no longer depends on those stray helpers. The blurred first-frame cover, the fullscreen button callback and the advertising fetch must behave as they do now. This matters because the stray helpers can then be retired everywhere.

Today the holder imports `BlurConfig` and `BlurTransform` from oddly named `blur` and `transform` packages. It uses them to build the `ImageOptions` for the first-frame cover shown while `ivFullScreen` is disabled: skip the memory cache and blur with `BlurConfig(200, 2)`. The fullscreen listener comes from a `controller` package. `fetchAdvertising` subscribes to `requestLinkAd` through a `PyqSubscriber` from a `subscriber` package. The same base subscriber shows up under different odd package names in other callers, which is a good sign these are leftovers that should not stay shared.

I'll move each dependency onto something the project owns or already pulls in. For the blur, I'll use `BlurTransformation` from the glide-transformations library instead of carrying a local transform. I need to check two things there. First, that its two integer arguments mean what `BlurConfig(200, 2)` meant, probably radius and sampling. Second, that `ImageOptions.transform` accepts a Glide transformation as-is.

For the listener, the player module is defining a proper `FullscreenButtonClickListener` under `cn.daltefen.android`, a fun interface with `onFullscreenButtonClick(fullScreen: Boolean)`. Any implementation in this holder has to match that signature exactly. For the ad request, the project is gaining a plain RxJava `Observer` adapter whose four callbacks all do nothing. The other ad and feed callers are switching to it too, so this holder should follow.

The risky part is `onError`. If `PyqSubscriber` logged or handled errors, that behaviour is lost unless this override supplies it. I also need to confirm that nothing here relied on `onSubscribe` doing anything. The existing comment about the fetched body landing on whatever `videoBody` is current still applies. The other odd-package imports (`fullscreen.PlayerHelper`, `playback.PlaybackManager`, `util.BitmapUtil`) stay for now.

A test should pin down three things. The cover still loads blurred with the memory cache skipped. A successful link-ad response still reaches `onNext` and updates the body. A failed request does not crash or leave the holder stuck. The fullscreen callback should also still fire with the requested mode.